The action classes don't follow the project's usual formatting. They put opening braces on their own lines and indent with two spaces, while the project standard is same-line braces and tab indentation. OpenPrefsAction is one of these classes and should be reformatted to match, with no change in behaviour. Consistent style keeps diffs and reviews readable.

OpenPrefsAction is a small BaseAction subclass. Its constructor passes "openPrefs" and the window to super. Its run() opens the preference dialog on PrefPage.ID through PreferencesUtil.createPreferenceDialogOn with the shell. The code is correct, but it uses Allman braces and two-space indentation. The sibling actions (ClearHistoryAction, CloseAllAction, ShowConsoleAction, SwapAction, SelectLayoutAction, StopAction, TogglePrefsAction) are being converted to same-line braces and tabs, and this class should match them.

I'll only move braces and swap the indentation for tabs. Every token, string literal and annotation stays as it is, and the Javadoc and imports are untouched. I won't reorganise imports or reflow long lines, because that would blur a purely whitespace-and-brace change. There's no behaviour to test here. A plain compile, plus a whitespace-insensitive comparison, should confirm that nothing but layout differs. Any remaining action classes in the package probably need the same treatment.